The rate-app callback names mislead. The "later" button fires onAccept, and a 3–5 star rating fires onFailure with the package name, which opens the store. Anyone reading the handlers gets the flow wrong. Rename the callbacks to match what each one does, with no change in behaviour.

ActivityCallback has three methods: onAccept, onReject and onFailure(String). In SetMarkFragment, marks 3 to 5 pass the package name to onFailure, marks 1 and 2 call onReject, and "later" calls onAccept. In PopUpActivity, onAccept resets state and returns to the map path. onFailure closes the prompt, saves "is_need_ask_rate_app" as 1, and opens the store. So "failure" is really the success path, and "accept" only closes the prompt. onReject keeps its name because it describes its action well enough.

I am renaming onAccept to closeRatePrompt and onFailure to rateInStore. The parameter becomes packageName, and the interface comment now says what that value is. Every caller has to follow: the IllegalStateException fallback after commitAllowingStateLoss, onReject, rateInStore, and the fragment's onClick with its comment. Any other implementers of ActivityCallback still need a look. A test should check that each button still reaches the same behaviour: later closes the prompt, low marks close it and suppress future prompts, and high marks also open the store with the package name.